The sent-comments fragment calls withInitialOffset(0) on its EasyRefreshLayout, but the refresh layout's API is used as setInitialOffset elsewhere, so this call no longer matches it. The fragment should set refresh paging back to offset 0 through the layout's current API, so onRefresh reads the right offset again.

In lazyInit, MineSendedCommentsFragment finds the EasyRefreshLayout by easy_refresh_layout, calls withInitialOffset(0), and then registers itself as the refresh event listener. The comment there says onRefresh later reads this starting offset through mPageOffset. The same layout is now called through setInitialOffset(0) in MineReceivedCommentsFragment and in BillListActivity's getRefreshLayout, so this fragment's call is probably the odd one out against the layout's current API.

The fix is to swap in setInitialOffset(0) and pass the same value, 0, so the paging start does not change. I'll keep the repeated findViewById calls and the listener registration as they are, to keep the change small and matching the sibling fragment. Any other callers of withInitialOffset in files I haven't opened still need a check. A test should confirm that after lazyInit a refresh requests from offset 0.